The shared callback interface in app.ui is called Handler2, a name that says nothing about what it does. It is the single-method callback that receives a request's or task's result, null when there is none. It should have a name that reads as that role. Every implementer and caller, Kotlin and Java, including SplashActivity's await helper, should use the new name so the code is easier to follow.

Handler2 is a Java interface with one method, onResult(Object), which returns Object. It is used everywhere in app.ui. Classes such as ErrorCallback, LaunchCallback, TvCallback and EpgLoadedCallback implement it. ChannelAdapter stores one as its callback field, and DispatchTask casts an argument to it. SearchActivity builds anonymous implementations, and SplashActivity's await wraps a call taking a Handler2 in suspendCancellableCoroutine. It resumes once with the result while the continuation is still active, and returns null from the lambda. The name is the only problem. I'm choosing ResultHandler because it matches the interface's doc comment. I'm renaming the interface outright instead of adding an alias, so no stale name remains.

This is a mechanical rename. Every import, every implements clause, SAM constructor call, parameter type, field type and cast has to change. That includes test helpers such as ApiResponseHandlerTest.into. Behaviour must stay exactly the same: await still resumes only when the continuation is active. A clean compile across all modules is the main check. The existing callback tests should pass without any change except the type name.